The splash screen fires its message 10 right after queuing the startup request, every time and regardless of how long that took, and can then fire it a second time. A pending message 18 can still arrive after the screen has stopped. Message 10 should only come from the timing check, nothing should act on a stopped splash, and a failed startup request should just be logged.

In the request branch, SplashActivity builds a StringRequest with ApiResponseListener and ApiErrorListener.INSTANCE, queues it, and measures the elapsed time. It then calls handler.sendEmptyMessage(10) unconditionally, and calls it again if time > 3000. So message 10 always fires at once, and twice when the timing check passes. I'll drop the unconditional send and leave the time > 3000 branch as the only place that sends 10 here. I'm not changing the timing check itself.

For errors I'll use the shared ErrorLogListener.INSTANCE. It only logs the failure and leaves the screen as it is, which matches how HomeActivity now handles its errors. In onStop I'll call handler.removeMessages(18) before stopping requestQueue. That way a message 18 posted earlier, probably delayed, cannot act on a splash that has stopped.

Other files may still refer to the old app.tv.ui.ApiErrorListener, and that needs a look. A test should check that message 10 is not sent straight away after the request is queued. It should also check that once onStop runs, a pending message 18 is never handled.